The fragment that prepares a CTTwo level for play threads its background work through scheduler and error-handler references whose names are unclear: N7.e_2.b, t7.b_2.a() and z7.b_2.e. A reader cannot tell which thread the level load runs on or what happens when it fails. The same pattern repeats across the game screens. These references should be spelled with the standard RxJava names so the threading and the error behaviour are obvious, with no change in runtime behaviour.

In this fragment, two level-load chains are built on D7.o_2 wrapping a task. One is handled by TaskHandler with ErrorConsumers.ERROR_HANDLER, and the other by TaskCallback with z7.b_2.e. Each chain subscribes via l(N7.e_2.b) and observes via h(t7.b_2.a()). Going by call sites like subscribeOn(N7.e_2.b).observeOn(t7.b_2.a()) elsewhere, these are probably the io scheduler and the Android main-thread scheduler. z7.b_2.e is probably RxJava's missing-error consumer. I want the code to say that directly, using Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING.

I am swapping only the argument references. I considered wrapping the chains or renaming the opaque l/h/i calls, but that is a larger change. Swapping only the references keeps this a pure readability edit. The calls still go through D7.o_2 and u7.g_2, and I leave those alone. ErrorConsumers.ERROR_HANDLER stays as it is, because it already has a readable name. I need the three imports. The same substitution goes into the other call sites across the game screens. Before I swap, I still need to confirm that each obscure name really is the same instance as the one replacing it, since a wrong match would move work onto a different thread. A test should check that the load task runs off the main thread, that its callback is delivered on the main thread, and that an unhandled error still ends up at the same consumer as before.